The "add one minute" action on the timer notification is handled in TimerService with its own hard-coded 60000 ms. The timer screen has the same kind of add-time action, and the two can drift apart. Extending the timer should add the same amount wherever the user does it.

When the add-time action fires in TimerService, the code stops the running flag, adds a literal 60000 to mMillisLeft, and pushes a new expire time into mTimerModel from mMillisLeft plus SystemClock.elapsedRealtime(). It then calls startTimer and updateNotification. The amount lives only in this literal. The timer UI in TimerFragment probably has its own add-time handling, so the notification path and the screen path each define the step separately.

I'll use TimerFragment.MILLIS_TO_ADD_ON_ACTION so both paths share one value. That means importing TimerFragment into the service, and the constant has to be public and static. I still need to check it exists with that visibility. A service depending on a UI class is not ideal, but it's the smallest step. Moving the constant into TimerModel would be cleaner later. The existing comment says "one minute" and gives a 30 000 → 90 000 ms example, which stays true only while the constant is 60000. A test should check that mMillisLeft and the model's expire time both grow by exactly the constant.